The shared constants holder, JsScripts, uses names that say nothing about what its fields hold. Names like emptyScriptF, configValueG, emptyScriptO, emptyScriptP, sdkAppIdC and starRandPro make the ad managers, the app setup and the main activity hard to read. emptyScriptF, for example, is not an empty script at all: it holds the pending reward tag. Every field should have a name that says what it is for: ad unit IDs, SDK credentials, the pending tag, and the per-game scripts. All code that uses them should follow. Runtime behaviour must not change.

In the reward video manager, rewardUnitId is copied from JsScripts.configValueG when the class loads. After a reward, dispatchBlockCallback switches on JsScripts.emptyScriptF. Each named case sets that field back to "" and then queues a script on the GL thread through Cocos2dxJavascriptJavaBridge.evalString. Some of those scripts are fields named emptyScriptO, emptyScriptP and starRandPro. AppActivity.loadVideo writes the incoming video id into emptyScriptF, so that field is the pending tag the switch reads. Nothing about "emptyScript" or the letter suffix says so. configValueG, an ad unit ID, has the same problem.

The cause is simply the naming in JsScripts. The logic is fine, but a reader has to trace every write to learn what a field means. Each wrong guess risks passing an app key where a unit ID belongs. I am giving the fields descriptive names. configValueE and configValueG become primaryAdUnitId and secondaryAdUnitId. sdkAppIdC and sdkAppKeyD become sdkAppId and sdkAppKey. sdkKeyA becomes statsAppKey. emptyScriptF becomes gameExtraScript and emptyScriptG becomes gameSpareScript. emptyScriptO and emptyScriptP become blockExtraScript and lbxExtraScript. starRandPro becomes starRandomProp. The Javadoc and comments that name these fields change with them, so the notes about the class-load copy and the non-null requirement stay accurate.

I considered a smaller step. AppActivity already keeps the same id in VIDEO_FLAG, so the switch could read that instead of the JsScripts field. That would change which state drives the dispatch and when it gets reset, and that is a behaviour change, not a cleanup. I also considered adding getters around the fields. That adds indirection without fixing the names people read. A plain field rename keeps every read, write and reset exactly where it is.

Edge cases are mostly about keeping the semantics intact. rewardUnitId and the six interstitial IDs still copy their value once at class load. The renamed JsScripts fields must keep the same initial values, or those copies pick up something different. The switch still throws if the tag is null, so the renamed field needs the same non-null initial value it has today. Each case must still reset the tag before queuing its script. A second reward with no new tag should still reach the default branch.

Beyond this file, every caller has to move in step. AppActivity's setBackPressedOff, loadVideo, the back-press evalString and MiMoNewSdk.init all need updating. So do InterstitialAdManager's ID copies and the UMConfigure and MiAppInfo setup in App. The new splash activity should take its unit from the new tertiary ID name. Java references will fail to compile if any are missed. I still need to search for the old names anywhere the compiler cannot check: string-based reflection, JavaScript that reaches into JsScripts by field name, and resources or build config. A miss there would fail silently.

A test should pin down the mapping, not just that the code compiles. rewardUnitId should equal JsScripts.secondaryAdUnitId, and the interstitial IDs should equal primaryAdUnitId. Setting the tag to BLOCK_ZHADAN and running the dispatch should clear it to "" and evaluate blockExtraScript. LBX_ZHADAN should evaluate lbxExtraScript and STAR_PRO should evaluate starRandomProp. The SDK init calls should receive sdkAppId, sdkAppKey and statsAppKey with the same values they received before.